The gift detail dialog in the chat module no longer compiles against the current gift and effect APIs. When the chat dialog data is built, the gift price type no longer matches the timestamp field. When the car/effect show dialog is opened from a gift detail, the call uses parameter names the dialog no longer accepts. The wanted outcome is that the gift detail dialog builds again and still opens the effect preview with the same gift animation, customization and user avatar data. This keeps gift history in chat working.

Right now the dialog copies girlGiftEntity.gift?.price straight into chatDialogData.timestamp. That field wants a Long and the price is apparently a narrower numeric type now, so I convert with toLong() and keep the null-safe chain. The other fields it copies (image, countThisMsg, mp4, mp4Md5) stay as they are.

The larger break is the EffectCarShowDialog.create call guarded by isEmptyContent(). It still passes subTitle, mD5Key, cpAvatarCustomInfo, userAvatarInfo, items and count. The factory now expects fid, md5, cpAvatarCustomizeInfo, fromUser, toUid and giftType. I map each one to the same source field as before: subtitle becomes fid, detail becomes md5, cpAvatarCustomInfo becomes cpAvatarCustomizeInfo, and userAvatarInfo becomes fromUser. The fallback to an empty string for subtitle and detail stays.

Two of the mappings are less obvious. For toUid I need a typed list of PbServiceUser.UserAvatarInfo, and items is presumably a looser list. Instead of an unchecked cast, I use filterIsInstance, which drops anything of another type rather than crashing, and a null items list stays null. That needs the PbServiceUser import. Passing count as giftType looks odd, but it passes the same source field the old named count argument got. I should check that the effect dialog reads it the way the old count parameter was read.

A test should open the detail dialog for a gift with mp4 data. It should confirm that the effect dialog gets the same fid and md5 as before, and that toUid holds only the avatar entries.